The menu screen code has leftover statements that do nothing and make it harder to read. In both high score listings, a font width is measured for each row and the result is thrown away. The help and about screens compute their visible height with a pair of terms that cancel each other, and a comment exists only to say so. Please clean these up so the code states plainly what it does. Nothing on screen should change: same layout, same scrolling, same text.

In the two high score drawing loops, each row calls GameCanvas.font.charsWidth on a string built from the rank, a dot, the score and a space. The return value is never stored or used. The score is then drawn by GameCanvas.drawText at a fixed offset of marginX + 24 with width textWidth - 48, so the measurement has no effect on placement. charsWidth only reads font metrics, so dropping the call removes some work and allocation per row and nothing else. The help and about branches set visibleHeight to 298 - top - 20 - UiMetrics.lineHeight + UiMetrics.lineHeight. The last two terms cancel for any line height, and the comment above the help version admits this.

I could keep the measurement and pass it into drawText as a real offset, but that would move text on screen, which is not the goal. I will delete the dead calls and write visibleHeight as 298 - top - 20 in both branches. The comment then only needs to say that the value is the screen minus the title area and a 20 pixel soft-key band. The same sort of cleanup applies elsewhere, for example a Hashtable that is created and thrown away in Sprite, and inverted or doubled conditions in ResultScreen and GameRenderer. Those are separate edits.

The points to check are simple. visibleHeight, and so the row count visibleHeight / UiMetrics.lineHeight given to TextBlock, must stay the same for every line height. It feeds the helpText and aboutText blocks, which are built only once. Row spacing in the high score lists must also stay the same, and it is untouched. A test should compare the rendered high score, help and about screens before and after the cleanup, with a long help text so that scrolling is covered.